The shopping cart list has several bugs. In edit mode, a quantity typed directly into the box and confirmed with the tick button crashes if the text is empty or not a number. When the item is selected, the confirmed quantity also leaves the selected count and total price out of step. The original quantity is shared across rows, so editing one row can corrupt another. Rows without an image show a recycled picture. Price formatting can break in locales that use a comma as the decimal separator. A failed network update gives the user no feedback.

Right now the adapter keeps `originalnumber` as one field on the adapter. The edit button stores the current `et_amount` value in it, and the tick button compares the parsed `et_amount` against it. Since `ListView` rows share one adapter, opening edit mode on two rows overwrites the stored value, and the comparison on the first row is then wrong. The stored quantity belongs to a row, so I'm moving `originalnumber` into the ViewHolder and reading and writing it through `holder2`.

The tick handler calls `Integer.parseInt` on the edit text directly, and the old comment admits that empty or non-numeric input throws. I'll catch `NumberFormatException`, fall back to the row's original quantity, and write that value back into `et_amount` so the box and the stored count agree. Then the change check sees no difference and sends no update. A large number that overflows int also throws the same exception, so it gets the same fallback.

The bigger logic gap is the totals. The +/- buttons each report a one-unit delta through `calculationSign`, `number` and `allprice`, then `sendINTMessage` and `sendDoubleMessage`. A value typed and confirmed with the tick skips all of that. The old comment assumes each step already reported its unit, which is only true for the buttons. For a checked item with a changed quantity, I'll set `calculationSign` to 1 for an increase or 19 for a decrease, matching the add and subtract paths. I'll set the adapter's `number` to the absolute difference, which needs `LinearShopAdapter.this.number` because a local `number` shadows it. `allprice` becomes the unit price times that difference, rounded through the same "#.##" format, and then both messages go out. The server update and the local `shopping_number`/badge refresh stay in the separate `number != originalnumber` block, so unchecked items still update the count without touching the totals.

One thing I'm unsure about: if the +/- buttons are also pressed during the same edit session, they already send their own deltas, and the tick would send the net delta again. That depends on whether the buttons only work in edit mode, which I still need to check. I'm not adding protection for it here.

Formatting: `new DecimalFormat("#.##")` follows the default locale, so in a German locale it produces "0,3". `Double.parseDouble` then fails on the comma, and the displayed total looks wrong too. Passing `DecimalFormatSymbols(Locale.US)` at every `DecimalFormat` construction pins the dot separator. It has to be done at all of them, including the new tick path, or the round-trip still breaks somewhere.

Two smaller fixes. In `getView`, a row with an empty `product_image` keeps whatever bitmap the recycled view last held, so I'll clear it with `setImageDrawable(null)`. In the `changeCartAmount` callback, `onException` only closes the dialog and logs, so I'll add a short toast ("网络异常") with the existing `ToastUtils`.

Tests should cover these cases:
- An empty or letter-only entry followed by tick restores the original value with no crash and no request.
- On a checked item, going from 2 to 5 sends sign 1 with count 3 and price times 3, and going from 5 to 2 sends sign 19.
- Changing an unchecked item sends the update but no total messages.
- Editing two rows one after the other keeps each row's original value.
- Under a comma-decimal default locale, totals still parse.